Presenters that load data on the background queue can crash or touch a dead screen when the user leaves mid-load. The view reference is read from a background thread with no visibility guarantee, and it is checked once before posting. Results then run on the UI thread even if the view was unbound after posting, and a null view there throws. The fix is wanted in the countries list presenter and the same pattern elsewhere. Any result that arrives after unbinding should be quietly dropped, whether or not it was already posted.

Today CountriesPresenter keeps `view` as a plain field. The background runnable that loads free or paid servers, and the one that works out the favourite-button state, test `view != null` and then call `view.runOnUiThread`. The posted runnable later calls `view.updateServerList` or the favourite-button methods. Two things go wrong. The background thread may not see an unbind written on the UI thread, because nothing publishes the write. And `view` is read again at each use, so it can become null between the check and the call, or between posting and running on the UI thread.

I make the field `volatile` so each thread sees the current binding. In the background code I read it once into a final local `boundView`, check that, and post through it. That removes the check-then-act window on the background side. Inside the posted runnable I re-check `view == null` and return early. That is the case the old comment did not cover: a list posted already, then the view unbound before it ran. I considered capturing `boundView` and calling it directly inside the runnable, but that would still deliver to a screen that has been unbound. Re-reading the live field on the UI thread matches the intent that an unbound screen gets nothing. The UI-side re-check reads `view` several times in a row, which is probably fine if unbinding also happens on the UI thread, but I should confirm that.

The same pattern appears in SelectDoubleVPNServerPresenter, SignInPresenter, VPNReadyPresenter and probably others, so I apply it the same way everywhere. A test should unbind the view after the background work posts but before the UI runnable executes, and assert that no view method is called and nothing throws.